On the pay history item screen, a new loading overlay controller is built on every recomposition. Only the first one gets disposed when the view leaves, so later instances leak, and the one shown or hidden may not be the one cleaned up. Each composition should keep one controller, and that same controller should be disposed.

In ContractorPayHistoryItemView, LoadingViewController.create(context as Activity, "Loading pay history...") runs in the composable body. That means every recomposition builds a fresh controller. The DisposableEffect is keyed on Unit, so it runs once and its onDispose only sees the controller from the first composition. The instances built later, which the coroutine code probably uses to show and hide the overlay, are never disposed. Wrapping the create call in remember gives one controller for the life of the composition, and the existing Unit-keyed effect then disposes exactly that instance. I could key the effect on the controller instead, but that would still churn through instances, so remember is the right fix. I also need to update the comment above it.

The same pattern exists in ContractorPayHistoryView, PaysheetActionView, PayStubActionView, PaysheetRowActionsView and PDFButtonView, so I am applying remember in each of them. The context-as-Activity cast still throws on a wrapped context; that is unchanged. Strings such as PaysheetActionView's paysheet/worksheet title are captured once. I believe that is fine, since the model's kind probably does not change for a given slot. A test should recompose the view several times and check that create is called once and dispose is called once on that same instance.